The flight reservation tabs binding does not line up with its base class, TabsBinding. It writes the six airport texts (name, code and city for destination and origin) into view fields that the base class probably does not declare under those names, so the binding does not build. It also cannot receive its view model through the generic variable-by-id route, so a layout or adapter that sets the variable that way never gets its data shown. The binding should build against TabsBinding, fill the same six texts from the reservation, and accept its BoardingPassViewModel when it is set by id.

Today FlightReservationBinding3 clears the tags of six text views in its constructor and, in executeBindings, sets their text whenever flags & 26 is non-zero. It refers to them as destinationAirportNameText, destinationAirportCodeText, destinationCityText and the matching origin trio. The views come from the bindings array and are passed to the TabsBinding super constructor. As far as I can tell, TabsBinding exposes them as subtitleView, titleView, summaryView, rightLabel, leftLabel and bottomLabel, so the names the subclass uses don't resolve. Sibling bindings such as FlightTimeBinding2 and AddFlightBinding2 are being moved onto their base classes' field names in the same way, which supports that reading.

The fix is to keep the field names the base class declares and map each value onto the matching view. Destination airport name goes to subtitleView, destination code to titleView, destination city to summaryView, origin name to rightLabel, origin code to leftLabel and origin city to bottomLabel. I don't want to add new fields in the subclass, because the super constructor already assigns these views and a second set of references would just duplicate them. The dirty mask 26, the full-rebind branch for the corner radius and the two LoadingView fields stay as they are.

The second gap is setVariable. Without an override, anything that binds the view model by id gets false back and nothing is stored. I'll add an override that handles id 75, which is probably the viewModel entry in the BR table and still worth a quick check. It casts the value to BoardingPassViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. A null value casts fine and just clears the model. A value of the wrong type fails the cast loudly, which is better than silently ignoring it.

A test should inflate the binding, call setVariable(75, model) and check that it returns true and that after executePendingBindings each of the six views shows the expected airport string. It should also check that an unrelated id returns false and leaves the views untouched.